The schedule-appointment screen's reducers and continuations still target the old state and side-effect types, `ScheduleAppointmentState` and `ScheduleAppointmentSideEffect`, with old field names. They no longer line up with the screen's renamed state model. Every reducer, including ClearStatusReducer, needs to work against the current model so the feature compiles and behaves as it did before.

Today ClearStatusReducer is an object typed as a function from `SimpleContext<ScheduleAppointmentState>` to `ScheduleAppointmentState`. It copies the state with `status` set to `fitness.area.android.core.base.Idle`. The screen's state type is being renamed to `ScheduleAppointmentViewState`. Several fields change too: `dialog` becomes `selectedDialog`, `date` becomes `selectedDate`, `time` becomes `selectedTime`. The side-effect channel becomes `AppointmentState`, and `AppointmentIdleState` is now posted as `.INSTANCE`. The date and time reducers also move to `LocalDate` and `LocalTime`. Each reducer has to follow along, or the orbit `reduce` calls stop type-checking.

For this reducer only the type parameters change. The `status` field keeps its name, so the copy body and its Idle value stay as they are. I keep the fully qualified Idle reference. The aim is a type migration, not a cleanup, so I don't introduce a shared base or generic reducer. A test should check that Idle is set here while ResetStatusReducer sets Empty, and that no other field is touched.